The dump-log states that read and save headset flash logs are full of unexplained literals. UI message codes like 300016, 300017, 300018, 300000 and 400000, analysis result codes 101 and 200, a dumpStatus of -1, and log and file keys like "DUMP_PROGRESS" and "DUMP_LOG_KEY_LEFT" are all typed inline and repeated across several states. Nobody can tell what a code means without tracing it, and a typo would fail silently. I want these values named in one shared place and used everywhere, with no change to what the listener or the log files receive.

Today ReadLogState and the other states drive the UI by calling dumpUIListener.updateUI with bare integers. 300016 means a progress text, 300017 goes with the percentage line "Read data into memory", 300018 goes with "Finish Write Data to File", 400000 reports a command error, and ReadFinishState sends 300000 when the dump ends. Results from context.analysisFlashLog, analysisFinish and analysisDeviceInformation are checked against 101 for success and 200 for "ignore". Any other code becomes a 400000 error. The cancel check is dumpStatus == -1. Every writeLogE call passes the string "DUMP_PROGRESS" as its key, and AttachDeviceInformationState sets fileKey to the raw strings "DUMP_LOG_KEY_LEFT" or "DUMP_LOG_KEY_RIGHT".

The problem is not wrong behaviour. The meaning of each value lives only in my head and in scattered comments like "101 moves on, 200 is ignored". The same literals repeat in ReadLogState, ReReadLogState, ReadFinishState and AttachDeviceInformationState, and probably in other states too. A mistyped key string or code would compile and quietly send logs to the wrong file, or send a message the UI never handles.

I want each constant to live with the code that owns its meaning. The UI message codes go in DumpDefine as MESSAGE_DUMP_PROGRESS, MESSAGE_DUMP_PROGRESS_DIALOG, MESSAGE_DUMP_PROGRESS_DIALOG_DISMISS, MESSAGE_DUMP_ERROR and MESSAGE_DUMP_FINISH_SUCCESS. The analysis results are produced by the protocol layer, so they go in ProtocolInquireAndAnalyze as MSG_CHECK_SUCCESS and MSG_IGNORE_THIS. The file and log keys go in WuQiFileUtils, since it is already imported here and deals with the files: DUMP_PROGRESS_KEY, DUMP_LOG_KEY_LEFT and DUMP_LOG_KEY_RIGHT. The cancel status is referenced unqualified as DUMP_CANCEL, so it probably belongs on DumpLogState or its companion. I considered an enum or sealed type for the UI messages, but updateUI takes an Int and listener implementations switch on those numbers. Changing the type would ripple into every listener for no gain, so plain Int constants keep the interface intact.

The one real risk is a value mismatch. Each constant must equal the literal it replaces: MESSAGE_DUMP_PROGRESS must be 300016, the dialog codes 300017 and 300018, the error code 400000, the finish code 300000, MSG_CHECK_SUCCESS 101, MSG_IGNORE_THIS 200 and DUMP_CANCEL -1. The key strings must match character for character, or existing log files and any reader keyed on those names would stop matching. Some of these constants may already exist. I need to check their current values before reusing them rather than assume. While I am in ReadLogState I also tidy the invalid-data timer delay from (5 * 1000).toLong() to 5 * 1000L. It is the same five-second value and just a cleaner Long literal.

Other places need the same treatment: the remaining dump states, and any listener or analysis code that still compares against the raw numbers. Those should switch to the new names so the literals don't linger in half the codebase. ReReadLogState has its own early-return check before analysing, which I leave as it is unless it also uses -1.

For tests, I want a check that each new constant equals the value it replaces. A state test with a fake dumpUIListener should confirm that a success response moves to the next state, an ignore response produces no callback, and any other result code produces exactly one error callback. A cancelled dumpStatus should return early and, in ReadLogState, remove the pending invalid-data runnable.